Screens currently read view-model output under names that differ from view model to view model (state, sideEffect, events, effect) and call analytics through an AnalyticsLogger.instance accessor. CreateAccountActivity should follow the same conventions as the other screens, so the shared base and helper APIs read the same everywhere and one screen does not stay out of step.

CreateAccountActivity logs the registration-open event on every onCreate through AnalyticsLogger.instance.logEvent, and it does the same for the signup event that goes alongside the Facebook AppEventsLogger call. It observes viewModel.state for rendering and viewModel.sideEffect for effects. The other screens in this change are moving to viewModel.viewState and viewModel.effects, to dispatch instead of onEvent, and to receiver-style helpers. LoginLandingActivity already calls AnalyticsLogger.logEvent directly, so the logger is probably an object now and instance is going away. That means this screen has to move with them or it will not compile.

The edit is only a rename. Event names, bundles and the onCreate logging that repeats on recreation all stay the same, and so does the effect handling in the when block. I still need to check that the create-account view model exposes viewState and effects with the same types, and that CreateAccountEffect is unchanged. A test should confirm that reg_screen_open and the vendor_app signup event are still logged with the same names and parameters.